Tapping the location complication on the watch face opens the permission screen, but when that screen is freshly created no permission prompt appears. The dialog only shows when the screen receives a new intent. Users should see the location permission request as soon as the screen opens.

PermActivity.onCreate currently calls setData(getIntent()) and stops there. Only onNewIntent follows setData with launchPermissionDialog when mWearPermissionRequested is set, and its comment says the dialog opens only from onNewIntent. A first launch therefore shows nothing. I'll make onCreate do the same check after setData and drop the comment that is no longer true. I'm keeping the check in both places rather than moving it to onResume, because that could prompt again on every resume.

The current WeatherPagesTest only checks that the started intent carries the fine-location extra. That passes even though no prompt is ever shown. The test should instead build PermActivity from that intent with Robolectric and assert that the last requested permissions include both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The later grant step and the drawMode check stay the same.